When a transport connection attempt is in progress and a new creator is registered before the attempt finishes, the wait no longer notices that every launched creator has failed. It only ends at the timeout, so callers hang needlessly. Also, when the await lifetime is terminated, the pending wait is not actually cancelled. The attempt should fail promptly once all creators it launched have failed, and terminating the await lifetime should cancel a wait that is still pending.

Today each connection round iterates over a snapshot of `myCreators`, but the failure handler compares the failed count against the live `engine.myCreators.size`. If a creator is added while we wait, the target grows past the number actually launched. The equality is then never hit, and `transportCreateFuture` is only resolved by timeout. I'll keep the snapshot in a local (`launchedCreators`) and start the counter at minus its size, so the check becomes `failedTransportsCount == 0`. That decouples it from the live list entirely. I could instead capture the snapshot size and compare against it, but starting negative keeps the handler's condition self-contained without passing another value through. The error message still reports `engine.myCreators.size`, which may differ from the launched count; that's cosmetic and I'll leave it for now.

Separately, the await-lifetime termination callback only logs. I want it to cancel the future with `cancel(false)`, and only if that succeeds, terminate `transportLifetime`. A transport that already completed the future must keep living, so the cancel result gates termination.

Tests should cover two things. First, with two creators launched and a third added mid-wait, both launched ones failing completes exceptionally with `NoConnectedTransportsException` before the timeout. Second, terminating the await lifetime cancels a pending wait but leaves an already-connected transport alive.